The related-object property list loads its metaclass and object asynchronously. The loaded results should always be stored on the presenter's own context. Inside the callbacks the target context is ambiguous today, so the list may show missing or stale data, or fail to build.

In RelObjPropertyListContentPresenter, the two anonymous callbacks call getContext().setMetainfo(metaClass, false) and getContext().setObject(dtObject, false) without qualification, then call readyState.ready(). If the callback type declares its own getContext(), which is probably true for the contextual callbacks used elsewhere in the project, Java resolves the call to the callback's method, not the presenter's. The metaclass or object would then land on the wrong context. Qualifying both calls with RelObjPropertyListContentPresenter.this pins them to the presenter. That is less invasive than renaming methods or pulling the callbacks out into named classes.

I leave the other unqualified calls alone, such as getValueTo() in the check that skips the update when the value changed during the request. That guard and the early return in the metaclass callback keep their current behaviour. A test should check that after each async load the presenter's own context holds the metaclass and the object, and that readyState becomes ready. It should also check that a value changed mid-request leaves the context untouched.